Order screens crash the app whenever a network call fails or the server returns something unexpected. This happens both while loading service content and while paying for a service. A failed request or a malformed response should be handled gracefully rather than taking the process down, as other view models now do.

In OrderVM, getServiceContent and the pay-service call both start plain viewModelScope.launch coroutines. Inside them, the Retrofit call, the body read and JSONObject parsing can throw. Nothing catches those exceptions, so an uncaught exception from a launched coroutine goes to the default handler and the app dies. The fix applied elsewhere in the project passes BaseVM's exceptionHandler into launch. I'll do the same here instead of wrapping each body in try/catch. That keeps failure handling in one place and consistent with VipVM, DynamicDetailsVM, AllStarVoteVM and the rest.

Both launch sites need it. That includes the one that only calls getDatas, since getDatas probably performs a request that can fail too. What the handler does on failure, such as logging or a toast, is decided in BaseVM and still needs a look. A test should make the API throw, or return non-JSON or a body without "code", and check that the view model survives without crashing.